When a lab-order export cannot be written to one of the final export directories, the result list still ends with the "O…: erfolgreich verarbeitet" success line. The failure only goes to the log, and a "W…: … wurde überschrieben" warning can appear even though nothing was written. Callers reading the result list therefore believe the export succeeded. A failed write should appear in the result list as an error line naming the file. The success line should appear only when every directory was written, and the overwrite warning only when an overwrite actually happened.

The export loops over transferSettings.finalExportDirectories, builds a target path per directory and writes the content with Helpers.fileWriteAllText. Before the write it checks Files.exists and adds a W line saying the file was overwritten. An IOException is caught and only logged, with different logging depending on Features.isDebug(). After the loop the O line is added unconditionally. So one failing directory, or all of them, still produces a success report. The overwrite warning is also reported before we know the write took place.

I want to keep the per-directory loop, and I don't want to abort on the first failure. The other directories should still get their file, and each failure should be reported on its own. Per directory I record whether the file existed before writing. The W line is emitted only after a successful write. In the catch block I add an F line naming the path and set a flag. After the loop the O line is added only when the flag is still false. Rethrowing the exception would also make the failure visible, but it would skip the remaining directories and bypass the result-list protocol that callers already consume. The existing logging stays as it is. The O line remains a single line after all directories, not one per directory, and the code comment above it should say so.

Tests should cover these cases. If all writes succeed, one O line appears, plus a W line for each pre-existing target. If one directory fails, an F line appears for that path, no W line appears for it, the other directories are still written, and no O line appears. It is probably worth checking whether consumers of returnList already handle an F prefix.